On the main page, and across the app's other screens, HTTP callbacks have their handlers inverted. The code that casts the response and updates the view (auth-seal result, document list, user verification status, meal balance, message count) sits in `onError`. The code that calls the base handler and stops the pull-to-refresh sits in `onSuccess`. So a successful request never shows its data, and a failed one tries to treat the error payload as a bean. Successful responses should update the screen, and failures should run the base error handling and end the refresh indicator.

In `MainPageController`, most anonymous `HttpCallBack`s override both methods, but the bodies are swapped. `onSuccess(Object t)` calls `super.onSuccess(t)` and then `getHostActivity().stopRefresh()`. `onError(Object t)` casts `t` to the class passed to the request and hands it to the host activity: `AuthSealResultBean` to `refreshAuthSealResult`, `UserDataBean` to `updateUserConfirmStatus`, `ArrayList<BuyMealBean>` and `ArrayList<MyDocumentBean>` to their handlers. Whatever the base class passes on failure is probably not one of those beans, so the error path likely ends in a `ClassCastException` or a bogus update. The success path only stops the spinner and drops the data.

I could wrap the casts in `instanceof` checks or reorder calls inside the existing methods. That would only hide the mismatch. The fix is to swap the bodies so each method name matches what it does. Result handling moves to `onSuccess`. The `super` call and `stopRefresh()` move to `onError`, calling `super.onError(t)` to match the new method. The same mistake runs through many other controllers, dialogs and activities. Each has its result-handling override renamed from `onError` to `onSuccess`, so the whole codebase agrees on the convention. I still need to check `HttpCallBack` itself, to confirm it dispatches the payload to `onSuccess` and failures to `onError`.

One edge case: after this change, `stopRefresh()` runs only on error. I need to confirm that the host-activity methods reached on success also end the refresh, or the indicator may spin forever. The unchecked list casts still fail only when an element is read. A test should feed a fake success payload and assert that the view method receives the bean. It should also feed an error and assert that `stopRefresh` runs and no view update happens.